On the PIN screen for the adult section, the 0 key on a remote or keyboard (top-row or numpad) does nothing, so a PIN that contains a zero cannot be typed that way. Separately, after a correct PIN opens the adult section and the user comes back, the screen still holds the old entry and its dots. Further presses, by key or on the on-screen buttons, never match again, so the user cannot get back in. Zero should count as a digit like the others, and the screen should start clean after each successful entry.

The key handler in `SecretActivity.dispatchKeyEvent` has one case per digit key. Each case appends its digit to `enteredPin`. If the entry reaches four characters and does not equal `adultPassword`, it hides the digit views, clears the entry and passes the event on. Otherwise it shows the next dot, and at length four with a match it starts `AdultActivity`. There is no case for `KEYCODE_0` or `KEYCODE_NUMPAD_0`, so a zero is never recorded. A PIN such as 2020 can only be half-typed from a remote.

The second problem comes from the success branch. It only calls `startActivity` and leaves `enteredPin` at the full correct value with the dots still visible. When the user returns, the activity is resumed rather than recreated, so that state survives. The next key makes the entry five characters long. The wrong-PIN reset only fires at exactly four, so the entry just keeps growing and can never match. The on-screen button path further down has the same gap: it opens the activity when the length is four and the entry matches, then breaks without clearing anything.

For zero I am adding a case for both keycodes, shaped exactly like the existing digit cases, so it behaves the same on every path. These near-identical case bodies would be better folded into one helper. That is a broader rewrite of the handler, though, and I'd rather keep this fix in the existing form so every key stays visibly consistent.

For the reset, I could clear state in `onResume`, which would cover any way back to the screen. But the wrong-PIN branch already resets inline, right where the decision is made, so I am doing the same in each success branch. In the key path, the entry is cleared and digits one to three are hidden. The fourth dot is probably never made visible there, because reaching length four goes straight to the comparison. In the button path, I hide all four digit views and clear `enteredPin`, because I'm not sure that path never shows the fourth dot. I reset right after `startActivity`, so by the time the user comes back the screen is already empty.

Edge cases: the numpad zero and the top-row zero must both count. A zero as the fourth digit must reach the match check, not the earlier mismatch reset. The mismatch check only runs when the entry differs from the password, so a correct PIN ending in zero still falls through to the length-four branch. Mixing input methods after returning, such as keys first and buttons the second time, should also work once both paths clear the same field.

A test should store a PIN containing zeros, such as 2020, and type it with a mix of top-row and numpad zero keys. It should check that `AdultActivity` is the next started activity. Then it should cycle the activity through pause, stop, restart and resume, enter the same PIN by clicking the grid buttons by tag, and expect `AdultActivity` again with the first digit view invisible. Running the whole sequence twice shows that neither input path leaves state behind.